Location tracking on the map screen never stops. Each recomposition of the map overlay creates a fresh view model and starts another AMap location client, and none of them is ever shut down. Tracking should run once per map screen and end when the map goes away, so clients stop piling up.

Right now `startTracking` in `LocationTrackingViewModel` builds an `AMapLocationClient` in a local variable, sets the listener and a 2000 ms interval, and starts it. Nothing keeps a reference, so nothing can stop it. `MapOverlayContent` constructs the view model directly in the composable body and calls `startTracking` there, which probably means every recomposition adds another live client. I'll store the client in a private nullable field and add a `stopTracking` that calls `onDestroy` on it, with a null-safe call in case it never started. On the UI side I'll `remember` the view model and start and stop it inside a `DisposableEffect`, so the lifecycle follows the composition. `MainActivity` will likewise destroy its own `locationClient` in `onDestroy`, guarded by `isInitialized`.

One edge case: calling `startTracking` twice would overwrite the field and leak the first client. The effect runs it once per key, though. A test should check that a single client starts on entering composition, that disposal destroys it, and that recomposition creates no new clients.